Every Robolectric UI test in the suite spells out the same login walk: launch, settle, tap the guide's enter button, wait for the login screen, then type phone and password and tap login. That duplication is tedious and fragile. Tests should log in with a single, shared step instead.

InvitationTest logs the invited sub-account in by chaining app.launch().settle(1500).click("btn_enter").await(LoginActivity.class), then typing into num_edit and verify_edit and clicking login_btn. AccountTest, ForcedLogoutTest, StatisticsTest, TaskListTest, InitDataTest, TaskDetailTest, PaymentTest and SettingsTest repeat those two lines nearly word for word. If the guide screen, the settle time or a view id ever changes, every copy has to be edited. AppDriver already owns launch, click, type and await, so the walk belongs there as one method taking phone and password. I'm not adding a login helper in a shared test base class because these tests only share the driver and the archive server rule.

The helper should stop right after clicking login_btn and return the driver. It should not wait for Main_New_Activity, because AccountTest waits for InitDataActivity first and InitDataTest waits for nothing. Each test keeps its own await after logging in. Once that is in place, LoginActivity becomes an unused import in the test files that only used it for this step, so I remove it there, and AppDriver imports it instead. Nothing new needs testing. The existing tests passing unchanged is the check.